In the ID-photo tests, taking a picture through CameraActivity always gives an empty picture. That is fine for tests about failed or blank shots. The card-reader test for name correction and read privilege, though, never works with a photo that actually has content. The camera's output should be controllable per test: by default it behaves as if the lens is covered and the picture is empty, and a test can uncover it to get a real, decodable picture. Then the card-reader flow can be checked end to end with a real third photo in place.

Today `shoot` clicks a photo slot, presses `bt_makePhoto` in the dialog and lets CameraActivity take the picture. Whatever stands in for the camera in the test environment always yields an empty picture, as the comment on `shoot` says. `cardReaderNameCorrectionAndReadPrivilege` calls `photos(a, true)` and then clicks `tv_check` straight away. Its assertions about `tv_update`, `tv_name` and `tv_next` therefore run against a flow where the shots carry nothing real. Nothing lets a single test choose what the camera returns.

I plan to add a Robolectric shadow, `devices.CameraDevice`, and register it for the whole class with `@Config(shadows = CameraDevice.class)`. It exposes a static `covered` flag: while it is true, a shot comes back empty as before, and while it is false, the shot is a real image. A shadow fits better than patching `shoot` or `photos`. CameraActivity still runs its own capture path, so the test exercises the real code rather than bypassing it. The flag is static and would leak between tests, so `setUp` resets `CameraDevice.covered = true` every time. That keeps every existing test on the empty-picture behaviour, and only the card-reader test sets it to false at its start. `setUp` also calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so the uncovered picture has to be genuinely decodable image data, not placeholder bytes. I need to verify that in the shadow itself.

Once a real image comes back, it probably gets decoded and shown off the main thread. Clicking `tv_check` immediately could race with that. So the test waits until `iv_img_three` holds a `BitmapDrawable` before it goes on, using the existing `waitFor` helper. Checking the drawable type is a direct sign that the picture is in the slot. I update the comment on `shoot` to say an empty picture comes only while the lens is covered.

The card-reader test should pin down three things. With the lens uncovered, the third slot ends up showing a bitmap. After that, `tv_check` leads to `tv_update` becoming enabled, with `tv_name` enabled and `tv_next` still disabled. The other tests should still pass unchanged under the covered default, which confirms the reset in `setUp` isolates them.